On the phone login screen, a failed network request can leave the "登录中..." loading dialog on screen with nothing to dismiss it. The user is stuck and can't retry. Some error callbacks also call contains() on the exception message without checking for null, so an error that carries no message can crash the app instead of being reported. The token-refresh path fails silently, so the user gets no feedback. Every failed login, registration or refresh request should close the loading dialog, show the error to the user, and never crash because the message is missing.

Right now most of the MyStringCallback onError handlers in LoginInPhoneActivity do one of two things. Some show a toast straight away with ShowToast(e.getMessage()). Others check whether e.getMessage() contains "用户重复" and retry the login: the phone path first shows MyAlertDialog.showlogining(..., "登录中...") and then calls logins, while the WeChat and QQ paths call wx_logins or qq_logins. One handler checks for "invalid" and clears the stored id, access token and refresh token. None of the non-retry branches calls MyAlertDialog.dellogining(), so whenever a request fails after the loading dialog is up, nothing closes it.

There are two causes. First, the error branches never dismiss the dialog; only the success paths probably do, and that is worth checking. Second, e.getMessage() can return null, for example on some network failures, and calling .contains on it throws a NullPointerException inside the callback. The ShareSDK onError has a similar problem: Log.e throws if the message argument is null, and throwable.getMessage() can be null.

My fix is to call MyAlertDialog.dellogining() in every terminal error branch, right before the toast. The retry branches ("用户重复") keep the dialog open because another login request follows immediately. The phone path even calls showlogining again before retrying. I am not touching the phone registration handler's else branch here, so whether it already dismisses the dialog still needs a look. I considered making MyStringCallback dismiss the dialog centrally. But it is shared, and the retry branches need the dialog to stay open, so I keep the dismissal at each call site where the intent is clear.

For the null checks, I add a `!= null` test before each contains call. In the token handler I read the message into a local variable once and use it for both the "invalid" check and the new toast. That handler currently only clears credentials on "invalid" and otherwise says nothing. With the change it also dismisses the dialog and shows the message in every case. Clearing the stored credentials stays limited to messages containing "invalid". For the log call I wrap the message with String.valueOf, so a null prints as "null" instead of throwing.

Edge cases. ShowToast may receive a null message now, so I need to confirm that ShowToast in BaseActivity handles null; otherwise the crash just moves there. dellogining is probably harmless when no dialog is showing, because several of these requests may run without one, but that should be verified. The retry loop on "用户重复" is unchanged, and each retry goes through its own callback, which now dismisses the dialog on any other failure.

A test should make each request fail with a null message and with an ordinary message, then assert that the app does not crash, that the loading dialog is dismissed, and that a toast appears. For the "用户重复" branch, it should assert that the retry runs and the dialog stays visible. For the token path with "invalid", it should assert that the id and tokens are cleared and the dialog is dismissed.